When the server sends user info and a user is already stored locally, the stored row is compared field by field to decide whether to update it. If any stored text field is empty (null), such as a user saved with only an id, that comparison crashes instead of updating the row. The fresh name and other details from the server then never reach the profile. Also, several game lookups (answered flag, installed state, button state) leave their query cursors open after reading one value. Users with partial data should be updated cleanly, and these lookups should not leak cursors.

In the user sync path, when `userExisting` is found, the code decides whether to update by calling `userExisting.getName().equals(user.getName())`, and does the same for email, gender and avatar. The user id check already goes through `TextUtils.equals`, but these four do not. A stored row inserted with only `userId` probably comes back with null name, email, gender and avatar, so the first `.equals` throws a NullPointerException. The server's answer is never written. The fix is to compare all four fields with `TextUtils.equals`, which treats two nulls as equal and a null beside a value as different. That keeps the id check's existing behaviour and also covers a null on the incoming side. Wrapping each comparison in my own null guards would work too, but it adds noise that `TextUtils.equals` already handles. The numeric comparisons for xp, level and levelPercentage need no change.

Separately, the lookup for the answered flag, the installed check, and the button-state read each query a single column through the resolver. They pass the cursor to `UtilsDb.getBoolean` or `getInt` and return without closing it. I keep each read value in a local first, then close the cursor when it is non-null and not already closed, then return. The installed check still counts only state 1, and the button state still maps -1 to 3. Whether `UtilsDb` itself ever closes the cursor still needs a look, which is why I guard on `isClosed`. The query may also return null, so I check for that.

A test should insert a user row holding only `userId`, then run `insertUserInfo` with a server answer that carries a name. It should then read the profile back and expect the new name, with no exception thrown along the way. The cursor closes can't easily be checked through behaviour, but the existing game-route tests should keep passing.